The payment flex screen binding does not keep its two variables apart from its child views. Calling setFlexViewModel overwrites the field that holds the included card-validation layout binding. Everything that later drives that included binding, and the pay button's loading state, then reads the wrong object. The file also talks to the data binding base through single-letter members (f, a, l, n, q, C) whose meaning is unclear. I want the view models kept in their own fields and the included layout wired the standard way, so binding behaves correctly and can be read.

Right now PaymentFlexBinding keeps its included payment_create_card binding in the field `flexViewModel`. That binding is the one cast from bindings[3] and passed to the superclass constructor. The same name is then reused for the `PaymentFlexViewModel` variable. setFlexViewModel assigns into `this.flexViewModel`, and executeBindings reads `this.flexViewModel` as the view model to pull `isLoading` from. Later in the same pass it calls setViewModel and `l()` on that field as if it were the child binding, and hasPendingBindings and invalidateAll call `n()` and `q()` on it the same way. setCardValidationViewModel has the same shape with `cardValidationViewModel`. One field cannot be both things, so after the setter runs, the pay button's enabled state and the child's rebinding are reading a clobbered reference.

The fix is to store the variables in their own fields, `mFlexViewModel` and `mCardValidationViewModel`. `flexViewModel` then refers only to the included binding. executeBindings reads `flexViewModel2` and `cardValidationViewModel2` from the `m` fields. The loading observable comes from the view model through `isLoading()` rather than a raw field, which matches how the other bindings are moving to getters (ProductInsuranceCardBinding now calls `getName()` and `getDescription()`). I keep the ordering where the field is assigned before the dirty bit is set, so the pass that sees bit 4 or bit 8 also sees the new model.

The second problem is the single-letter calls into ViewDataBinding. Setting `footerBinding.l = this` by hand is what setContainedBinding exists to do. `l()` is executeBindingsOn, `n()` is hasPendingBindings, `q()` is invalidateAll, `C(owner)` is setLifecycleOwner, and `f` with `a(...)` is IncludedLayouts with setIncludes. I could keep the cryptic names and only fix the field clash. But TermsPaymentBinding and AffiliateCardBinding are being moved to the named API at the same time, and mixing styles across binding classes would keep this file the odd one out. Using setContainedBinding also drops the local `footerBinding` variable, which was only there for the null check.

On edge cases, the old constructor guarded against a null included binding before linking it. I am relying on setContainedBinding to handle null, which I expect it does, but that still needs a look in the base class. executeBindingsOn probably tolerates null too. hasPendingBindings and invalidateAll still dereference `this.flexViewModel` without a guard, just as before, so a missing include would still fail there. The "runs on every pass" comment stays true, because executeBindingsOn sits outside the mask checks. invalidateAll still writes 16 into dirtyFlags, and the comment about replacing the initial -1 is updated to use the real method names.

Other things need to change together. FlexPaymentBinding, the abstract parent, probably has to declare `mFlexViewModel` and `mCardValidationViewModel` alongside the included-binding field. PaymentFlexViewModel needs an `isLoading()` accessor returning the ObservableBoolean. ValidationCardFormBinding is also reshaped, with `mViewModel` now protected behind getViewModel, so any caller of the old public field needs checking. I should also confirm that ValidationCardBinding3 still exposes setViewModel.

A test should pin a few things down. After setFlexViewModel and executePendingBindings, `flexViewModel` still refers to the included binding. The pay button's enabled state follows the model's loading flag. A null view model leaves the flag false and the button disabled. setCardValidationViewModel reaches the child through setViewModel. hasPendingBindings returns true when only the child has pending work. invalidateAll also invalidates the child, and setLifecycleOwner passes the owner down to the child.